The charge setup result screens clutter their click handlers. Each one copies the fragment into a local variable, reaches members through it, and null-checks that copy even though it can never be null. Tidy the listeners so they read as ordinary Java that calls fragment members directly, and keep their behaviour exactly the same.

In ChargeBoundFailedFragment.initResult, the code assigns this to the local chargeBoundFailedFragment. The main click lambda then runs Intrinsics.checkNotNullParameter on that local with the label "this$0" and calls getActivity() through it. A Java lambda in an instance method already captures this, so the alias adds nothing, and the null check can never fail. I'll drop both and call getActivity() directly. The null guard on the returned Activity has to stay, because its own comment says the click can arrive after the fragment has detached. The checkNotNullParameter on resultView at the top of the method is a real argument check, so it stays too.

The same alias pattern shows up in the sibling result fragments and in ChargerWifiConnectingFragment's runnable, and ErrorAdapter.onItemClick runs the same null checks on its adapter and item parameters, so I'll clean those the same way. None of this should change behaviour. A test could check that tapping the main button finishes the activity while the fragment is attached, and does nothing without throwing once it is detached.